The YouTube player activity base class still reaches the application object through the old `App.get()` accessor. The application class now exposes its singleton as `App.getInstance()`, as other callers and the new base activity already use. This class has to compile against that accessor so the YouTube screens keep registering themselves, counting started activities and scaling layouts and text as before.

BBYouTubeAct extends YouTubeBaseActivity, not the SDK's own BaseActivity, so it does its own bookkeeping. It calls `addActivity(this)` in onCreate, increments and decrements `startedActivityCount` in onStart and onStop, and reads `layoutScale` and `textScale` when sizing views and text. Every one of these goes through `App.get()`. The App class now offers `getInstance()` as its singleton accessor, so these calls no longer fit, and MusicPlayer, VideoRepositoryImpl and AppInfo are moving to `getInstance()` too.

The fix is a plain rename at each call site. The semantics should not change: the same fields, the same decrement before `super.onStop()`, and the same scale multiplication. I considered rebasing this class on BaseActivity, but it has to extend the YouTube base class, so that option is out. One edge is that `getInstance()` returns a static set in `App.onCreate`, which is probably fine because activities start after the application is created. I still need to search for any remaining `App.get()` callers in files I haven't touched. A test should check that the started count goes up and down across start and stop, and that the scaled sizes match the App's scales.